The blood study's Robolectric tests set up their own world before each test: a fresh signed-in user, the watch connected, the study joined with all-day monitoring on, and the started activities torn down afterwards. Every other study's screens need the same setup, and copying it per test class invites drift. We want that fixture written once, usable by any study's tests with only the study type changing. The blood tests should keep behaving as they do now. Started activities should also be made visible, so dialogs and popups behave as on a device.

Today BloodStudyTest carries the whole fixture itself. A @Before method grants the notification permission on the shadow application, sets a unique current user id ("blood-user-" plus System.nanoTime()), initialises ResearchDatabaseManager, waits until IxreTroManager reports permission passed and DevicesManager.connectState is 1, then on the worker saves a ResearchBasicDataEntity for "watch" with MeasureType.BLOOD.ordinal and all flags set to 1. It keeps a list of ActivityControllers and destroys them in @After, because DevicesManager and its observers outlive a test. A private start(Class) builds the activity, records the controller, and calls setup().get().

Nothing in that setup is specific to blood except the ordinal and the user id prefix. I'm moving it into an abstract base class in the same package, constructed with the MeasureType, so another study's test class can get the same fixture by passing a different type. The user id becomes study.name plus "-user-" plus nanoTime. For blood that reads "BLOOD-user-…" rather than "blood-user-…". Uniqueness comes from the timestamp, and the prefix is only there to tell the studies apart, so the case change should not matter. I'll still check that nothing matches on the lowercase prefix. A fresh user per test still matters because Robolectric keeps ResearchDatabaseManager's state between tests, and I'll say so in the class comment.

For start, I'm changing the parameter from a Class to an ActivityController. A Class-only helper would need overloads for every way Robolectric.buildActivity can be called, for instance with an Intent carrying extras, which other study screens probably need. Taking the controller lets callers build it however they like while the base class still records it for teardown. The call sites in BloodStudyTest become start(Robolectric.buildActivity(X::class.java)), which stays readable. I'm also adding visible() between setup() and get(). The blood tests open dialogs and list popups (ShadowDialog, ShadowListPopupWindow) and perform clicks, and attaching the window makes those interactions closer to a real device. I need to confirm the existing tests still pass with visible activities.

The app property moves into the base class as protected, so the assertions that call app.getString keep compiling. The base keeps `started` private because subclasses only touch it through start. JUnit runs a superclass's @Before methods before a subclass's, so any extra setup a study subclass adds will see the joined study. Destroying the controllers in @After covers every activity started through the helper. Anything a test builds and starts by hand would escape teardown, so all four blood tests must go through start.

In BloodStudyTest I drop the now-unused imports: Activity, ResearchBasicDataEntity, ResearchDataSync, Constant, IxreTroManager, After, Before, RuntimeEnvironment, ActivityController and shadowOf. Robolectric stays imported, now for buildActivity at the call sites. MeasureType is still needed for the superclass argument, and the awaitUntil, onWorker and ResearchDatabaseManager imports remain because the test bodies use them.

What pins this down is the existing suite itself. Four tests should pass unchanged in intent: the fragment showing the latest reading, the assessment marking 145 systolic as high, the three-step calibration storing its list and time, and the all-day switch sending the blood study's command. Together they show the base fixture joins the blood study, connects the watch, and tears down cleanly between tests. A second study's test class built on the same base would be the real proof that the fixture is shared, but that belongs with that study.